The JEI recipe page for the matter crafter (the MatterappartusshitRecipe category) is unusable. The background drawable has zero width and height, and all sixteen input slots and the output slot are placed at the same origin. The result is an empty panel with every item stacked on one spot, so players can't tell what a recipe needs or makes. The category should draw a real background with the inputs laid out as a readable grid and the output set apart from them. The freezer, ammo fabricator, fury furnace and fulminator categories need the same fix.

At present the constructor builds the background with helper.createDrawable(TEXTURE, 0, 0, 0, 0). That is a zero-by-zero region of the texture, so JEI has no area to draw and no area to lay slots out in. In setRecipe, every builder.addSlot call passes 0, 0 as its position. That covers the sixteen INPUT slots filled from m_7527_().get(0) through get(15), and the OUTPUT slot filled from m_8043_(null). Every slot renders in the top-left corner on top of the others. Only whichever stack is drawn last is visible, and hovering picks an arbitrary one.

Both problems have the same cause: the size and positions are placeholders. They were never set to match the machine's GUI texture. The fix is to give the background a real size and give each slot its own coordinates. The sibling categories have the same defect and get the same treatment: the freezer, ammo fabricator and fury furnace (one input, one output) and the fulminator (four inputs in a two-by-two grid).

For the background I'll take the region 0, 0, 175, 86 of TEXTURE, the same in every category, so the panels match. For the sixteen inputs, a four-by-four grid on an 18-pixel pitch fits the ingredient order. Columns start at x 26, 44, 62 and 80, and rows start at y 8, 26, 44 and 62, with index n going to column n mod 4 and row n div 4. The bottom row ends at 62 + 16 = 78 and the right column at 80 + 16 = 96. Both are inside 86 and 175. The output goes at 134, 35, to the right of the grid and roughly centred on it vertically, which matches the usual crafting-table look.

I could compute the coordinates in a loop over the ingredient indices. I'll keep the explicit calls instead, because that matches the style of the other categories and keeps each slot easy to adjust against the texture. The explicit calls also keep the current reliance on get(0) through get(15). A recipe with fewer than sixteen ingredients still throws. Deciding what to do about short, network-decoded lists is a separate issue, and the ammo fabricator, fury furnace and fulminator files already note the same hazard.

The null passed to m_8043_ stays as it is; the existing comment says the argument isn't read. The icon is untouched. I'm not checking here whether the texture has slot outlines exactly at these pixels. That probably holds if the texture is the machine's GUI, but it needs a look in game.

A test should pin down the geometry for every registered category, not just this one. The test should lay out the first recipe of each type and check two things. First, each slot's 16-pixel box fits inside the background: x + 16 is at most the width and y + 16 is at most the height. Second, no two slots come within 16 pixels of each other on both axes, so a slot's only near neighbour is itself. The current code fails both checks, since the size is zero and every slot sits at the origin. Running the same check across all categories will also catch any future category that keeps placeholder coordinates.